When the server's list of signature MD5 entries has entries made only of whitespace, the matching step does not treat them as missing. It should skip them the same way it skips empty entries, so that only real entries take part in the comparison.

Right now `matchesAny` gets the local MD5 once and loops over the server entries. It skips an entry only when `TextUtils.isEmpty` is true for it as received. The comparison after that trims the server entry and ignores case. So a whitespace-only entry passes the emptiness test, gets trimmed to "" and is then compared. The comment above the loop says that an empty local value can match no non-empty server entry. That does not hold for blank entries, which are non-empty. I want to make the skip test look at the trimmed entry, so the skip and the comparison treat an entry the same way, and to reword the comment to name blank entries too.

One edge case needs care. `TextUtils.isEmpty` handles null, but calling `trim()` first would throw on a null element. I still need to check where the array comes from. If it is built by splitting a string it probably has no nulls, but I should confirm that. Tests should show three things: entries that are empty or only spaces never match, including when the local value is empty; padded or uppercase real entries still match; and a list that mixes blank and valid entries still finds the valid one.